The use cases in the domain layer, GetUsersUseCase among them, call their onResponse callbacks on the io scheduler thread. Callers that touch UI or LiveData from those callbacks then run off the main thread. Every use case should deliver onResponse on the Android main thread, so callers no longer have to switch threads themselves.

Today GetUsersUseCase builds its stream from userRepo with subscribeOn(Schedulers.io()), then onBackpressureBuffer, then subscribeBy. Nothing moves emissions back to another thread, so both the onError path and the success path invoke onResponse on an io worker. Its KDoc even says so. The same pattern is used across the other use cases. I want the fix to be uniform rather than pushing thread switching onto each ViewModel or caller, where it would be easy to forget.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, with the matching import. I'll also update the KDoc so it says onResponse runs on the main thread. The error mapping (an empty ResponseGetUsers with code -1, ending the stream) stays as it is, and the repository work still runs on io. The sibling use cases get the same edit. A test should pin down that the callback fires on the main scheduler, probably by overriding RxAndroidPlugins and RxJavaPlugins schedulers, for both the success and error paths.